Counting a driver's or owner's completed orders currently pulls every matching goods record from the Bmob backend just to take the size of the result. That wastes bandwidth and is slow, and the count may be capped by query limits. The completed-order count should come from the backend directly.

In GoodsBizImpl, the completed-order tally builds two conditions, combines them with query.and, and then calls findObjects on the Goods query. The FindListener receives the full list of Goods and passes list.size() to setCompletedOrderCount on a DriverInfo or an OwnerInfo before calling data.update. The only thing used is the size, so transferring whole objects is pure overhead. It probably also undercounts once results exceed Bmob's default page limit. Bmob's query.count with a CountListener returns the number directly, so I switch to that and pass the Integer count through unchanged. The conditions and the update path stay as they are.

The same pattern appears in DriverInfoBizImpl, so I change it the same way there and add the CountListener import in both files. The FindListener import probably stays, because other queries in the file still use it. A test should check that a user with known completed goods gets exactly that count stored, including zero.